Across the app's adapters, tasks and services, local variables and parameters have unclear names such as strUrl, tr, tv1, arg0, rddd, s1 and the misspelled pulishCode. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In PdfAdapter's getView, the download URL is built from ApiConfig.baseUrl plus the item's fileAddr and held in strUrl. The inflated TableRow is held in tr, and the title TextView in tv1. The row's click listener gets the URL and fileCode, and the title is set in grey. The names say little. Other files use the same row and title views and are moving to rowView and titleView, so I use url, rowView and titleView here to match. I only rename locals. Inflation stays the same, convertView is still not reused, and the listener arguments and their order are unchanged.

Nothing public changes. In PullService the extra key passed to putExtra stays the literal "pulishCode", because probably MediaResActivity reads it under that spelling. That reader still needs a look before anyone fixes the spelling. A test should confirm the PDF row still starts a download with the same URL and fileCode, and that the title still shows in grey.